When the home screen resumes, the "My Songs" shelf does not react properly to the explicit-content setting. Explicit tracks should be dimmed unless the user's explicit-content setting allows them. That way the shelf matches the preference after the user changes it and comes back.

In onResume, HomePresenter2 resets mMyPlaylistsLoaded. It then casts the view to HomeView2 and takes the binding's recyclerSeven adapter as a ProductListShelfAdapter. It calls adapter.onSettingChanged with the result of settingRepository.isSettingEnabled(). That call chain reads a generic "setting" and pushes it through a generic callback. It doesn't clearly say it concerns explicit content, and the view field it reads is named recyclerSeven, which says nothing about its purpose. I want the presenter to read the explicit-content flag itself and assign it to the adapter's explicitAllowed property.

I also want it to address the shelf by its meaningful binding name, rvMySongs. The related layout and adapter need checking so the binding id and the explicitAllowed property exist. Assigning the property should probably trigger a redraw of the shelf. The hard casts still throw ClassCastException for any other view or adapter type, and I'll keep the comment saying so. A test should resume with the setting on and off and assert explicitAllowed matches each time.